The label layout code has its own point type that duplicates the application's geometry point. Edge layout points therefore cannot be passed to app code that works with app.geom.GraphPoint, such as the new drag snapping. A label point should be usable wherever an app point is expected.

Right now label.geom.GraphPoint is a standalone immutable class. It has public final x and y fields, getX and getY, and its own equals and hashCode. Its equals only accepts other label GraphPoints, and its hash mixes the two coordinates with 31. The app side, for example PathState in app.table, works with app.geom.GraphPoint. Edge layout points from the label package cannot flow into that code without copying. I want a single notion of a point.

I plan to make the label class extend app.geom.GraphPoint. Its constructor will just call super(x, y), and I will drop the fields, the getters, equals and hashCode so everything comes from the base class. Wrapping or converting at each boundary would add churn. Keeping the subclass rather than deleting it also leaves existing label callers compiling. I will keep its toString override.

Some things still need a look. Code that reads .x or .y directly on label points only compiles if the base class exposes those fields the same way. Equality and hashing now follow whatever app.geom.GraphPoint does, so maps and sets keyed by label points may behave differently, probably now matching app points with the same coordinates.

A test should check three things. A label point must be an app.geom.GraphPoint. It must return its coordinates unchanged. Its equals and hashCode must agree for equal coordinates.